When an envelope's sender field is not valid URL-safe Base64, opening the envelope crashes with a raw decoding error. It should be refused with the same protocol error as any other corrupted envelope field, so callers only ever have one kind of failure to handle.

Today Envelope.open checks that the sender is non-empty and, when the relay named one, that it matches. It then decodes the sender with B64.fromUrl inline, inside the na.verify call. The other fields are decoded in a way that turns bad Base64 into a ProtocolException. The sender is not, so a value like "Боря" lets an IllegalArgumentException escape from open. Callers expecting ProtocolException would not handle it.

I'll decode the sender key before verifying, catch IllegalArgumentException, and throw ProtocolException with the same "в конверте испорчены поля" text used for the other fields. Then verify runs on the decoded key. A broken key decoded by the library could still be rejected inside verify, but that falls under the signature mismatch error. A test should replace "from" with non-Base64 text and assert that ProtocolException is thrown.